The taxi-now order list can show wrong data when responses arrive out of order. If the user refreshes or scrolls while an earlier page request is still in flight, a late response gets appended or replaces the list under the wrong page. Stale responses should be ignored, and each response should be handled by the page it was requested for.

Right now getMyOrderList sends the request with the presenter's field page. The onSuccess callback then reads that same field to decide whether to replace the list, which happens on page 1, or to append. By the time a response arrives, page may have moved on. A pull-to-refresh may have reset it to 1, or another load-more may have advanced it. So an old page-2 response can be treated as page 1 and wipe the list, or an old response can be appended after a refresh.

I capture page into a final local when the request is made. In onSuccess I drop the response if page no longer matches, and I branch on the captured value for the replace-or-append choice. Using the captured value alone, without dropping anything, would still let a stale page append into a refreshed list. The comparison is cheap and only covers success. The failure path probably still needs a look. A test should fire page 2, reset to page 1, complete the page-2 response late, and then assert the list is unchanged.